Runtime worlds have two gaps. First, a world's config can't set its own difficulty: every runtime level simply reports whatever the server's level data says. We want a config to be able to pin a difficulty, for example a hard arena on an easy server. A config that sets none should follow the overworld and keep up when the overworld's difficulty changes. Second, when a runtime world unloads, players moved back to the overworld spawn keep their old facing. They should instead face the spawn angle, and keep their pitch.

Today RuntimeServerLevel overrides getSeed to prefer the config's seed but leaves getDifficulty to ServerLevel, so difficulty always comes from the level data and the config has no say. I'll add a getDifficulty override shaped like getSeed. When the config is assigned, it returns config.difficultyOrDefault(getServer()), meaning the configured difficulty or else the overworld's. During construction the config can still be null, for example when called from another thread, so in that case it falls back to super.getDifficulty(). I want a live lookup rather than copying the overworld difficulty into the config at open time, because a mirrored world has to follow later changes. The config-side difficulty setter and difficultyOrDefault probably still need adding or checking alongside this.

In RuntimeWorldManager's unload path, the code already calls overworld.getSharedSpawnAngle() but throws the result away. The teleport then passes player.getYRot(), which keeps the old yaw. I'll store the angle and pass it as the yaw, keep getXRot() as the pitch, and update the comment to match.

The tests should cover both behaviours. One sets the server difficulty to EASY and opens one world configured HARD and one with no difficulty. The HARD world must report HARD. Then the server is switched to PEACEFUL and the plain world must report PEACEFUL, which proves it follows live changes and doesn't hold a snapshot. The existing unload test should also assert the yaw alongside position and pitch: expect 90.0 for yaw and 20.0 for pitch. That assumes the test's spawn angle is 90, which is still worth checking in the test setup.